After the slave list is rebuilt, the register combo's selection can still name a register that the current slave no longer has. The selection should fall back to that slave's first register, or to nothing if the slave has none, so the UI never shows a stale register.

Alongside this, deferred key/value hand-offs now go to the run state's event bus, not to combo sources, so combo sources no longer need a generic property setter or getter.

Today the routine that rebuilds the static `slaves` list copies each `SlaveRegisters` over from the source list and returns. It never touches `selectedItem`, so `getSelectedItem` keeps returning whatever address was chosen before. I'll add a static helper that reads `getCurrentSlave()` and sets `selectedItem` to the address of its first register as a string. It falls back to "" when there is no current slave or its `registers` list is empty. The rebuild routine calls it just before returning. It must not notify listeners, because the rebuild happens mid-update and firing events from there could re-enter the combo. A test should rebuild the list and check `getSelectedItem` in three cases: a slave with registers, a slave with none, and no current slave.

Separately, `DeferredCallTask` now takes an `EventBus` instead of a `ComboSource`. That means `ComboSource` drops `setProperty` and `getProperty`. `SlaveData` and `EnvironmentList` lose their `@Override` tags on those methods. In `SlaveData` the no-op setter becomes `onEvent`, probably so its name fits the event-bus style. Any other `ComboSource` implementers still need a look.